The baby selector screen still calls the old view-model and dialog helpers (trackPageView, showBabyDialog). The shared diaper size tracker base and view model are being reworked, so this screen needs to move to the new calls. Otherwise it stops compiling or logs analytics inconsistently with the other tracker screens.

BabySelectorFragment opens the add/edit baby flow through showBabyDialog. The add button is throttled through RxView and calls it with no arguments. The edit callback calls it with false, mode = BabyDialogMode.EDIT and the dependent. onResume logs a page view on every resume through trackPageView. The tracker screens are being aligned on one set of names. Page views go through trackScreenViewed, and sibling screens such as BabySelectorDefaultFragment are also switching to launch the baby flow through submitDependent. I'll switch this fragment the same way instead of keeping a local alias, so every screen uses one entry point. The edit call's named argument becomes datePickerTyp. That spelling is unclear, but I'll match the parameter name on the new helper exactly.

What has to hold is that behaviour stays the same. onResume still fires on every resume, so returning to the screen still counts as another view. The add button still tracks "add_baby" before opening the flow. Edit still passes false plus the dependent in EDIT mode. I'll check that submitDependent's defaults match what showBabyDialog assumed when called with no arguments. A test should confirm that one screen-view event is sent per resume and that edit opens in EDIT mode with the chosen dependent.